The account management screen's helper classes refer to a view binding class under a bare databinding package that no longer matches what the build generates for the account management fragment layout. They need to compile against the generated binding class so the screen builds and works again.

AccountTextWatcher imports AccountManagementBinding from a top-level databinding package and uses that type both for its binding field and as a constructor parameter. The generated binding probably now comes from the app's own package, ru.obtavia.app.databinding, and is named after a layout prefixed with "fragment", so it is FragmentAccountManagementBinding. That leaves the old import dangling. I could keep a small alias or wrapper class under the old name. But nothing in this watcher needs anything beyond what the generated type provides, so pointing the import, the field and the constructor straight at FragmentAccountManagementBinding is the cleaner fix.

The type and fragment fields and the constructor's argument order stay as they are. Only the binding type changes, so no behaviour changes. AccountEmailClickListener needs the same retyping in both of its constructors. AccountManagementFragment and any other caller that constructs these classes or inflates the binding still need a look, to make sure they pass the new type. A build, plus exercising the account fields on the screen, should confirm the watcher still reacts to text changes.